The presenter factories still take a Provider of the project's own DisposableManager for the third constructor argument. The rest of the codebase is moving to RxJava's CompositeDisposable for tracking subscriptions. SynonymPresenter_Factory should accept and pass on a CompositeDisposable provider instead, so it keeps matching the presenter constructor and the dependency graph. The other presenter factories need the same switch.

SynonymPresenter_Factory keeps three providers, one for the data layer I, one for SchedulerProvider and one for DisposableManager. It takes them in both its constructor and the static create method and forwards them to build a SynonymPresenter. The class comment documents that order by type. The field names are confusing. viewProvider holds I, dataManagerProvider holds the SchedulerProvider, and schedulerProvider holds the disposable holder. I'll leave the names alone. Renaming them is unrelated churn, and the comment already says which is which by type. All I'm changing is the type the third provider carries.

The swap touches the import, the field type, both signatures and the comment's wording. The other factories (BasePresenterFactory, ConjugationPresenterImplFactory, VocabPresenterFactory, StudyPresenterImpl_Factory, PurchasePresenterFactory) get the same replacement, so the whole graph supplies one type. SynonymPresenter's own constructor probably has to take a CompositeDisposable too, and the module that binds the old type needs a look. The get() body isn't visible here, so I still need to confirm it compiles once the provider type changes. A test should build the factory with stub providers, call create and get, and check that the presenter receives the same CompositeDisposable instance the provider supplied.